In the parking lot list, a lot whose record is missing some fields (count of free places, distance, address and so on) shows the values of whichever lot its row last showed before it was recycled while scrolling. Users then see another lot's free spaces or address next to the wrong name. When a field is missing, its place in the row should stay blank.

ParkAdapter.getView reuses convertView through its ViewHolder. It then sets each TextView only when the matching ParkInfo field is non-null. The existing comment states this plainly: a null field leaves whatever text the recycled row last showed. So a sparse record, for example one with only a name, inherits the overseat, distance and where text of the lot that filled that row before. I could add an else branch to every null check. Instead I clear all seven views (parkName, tv_parkPrice, tv_parkNumber, tv_parkALL, tv_parkDistance, parkTime, parkAddress) to "" right after the holder is obtained, and keep the conditional sets as they are. That way one reset covers every field, and a field added later cannot be missed. It also needs no change to the null checks or to the 1-based numbering of names. I also replace the comment so it describes the new behaviour.

The test builds two ParkInfo objects with Gson: one fully filled, one with only a name. It renders position 0, then passes that view back as convertView for position 1. It checks that the name reads "2.王府井停车场", which confirms the numbering still holds. It also checks that the number, distance and address views joined together are empty, so no text from 天安门东停车场 leaks through. Using a ListView as parent and calling getView directly reproduces recycling without needing to scroll.